On the checkout screen, the list of booked items shows at a cramped height instead of at full size, so some items are cut off or have to be scrolled inside a small box. All cart items should be visible at full height within the page so users can review their order before paying.

In onResume, CheckoutActivity sets a fresh AdapterCheckout on checkoutList built from listMainDetails, and then goes on to fill in the payment card details. The list is probably inside a scrolling parent. A ListView nested that way measures itself to about one row, so only part of the cart shows. The project already has a helper, UtilitylistView.setListViewHeightBasedOnChildren, that measures each child and sets the list's height to the total. I call it right after setAdapter so the height matches the current items every time the screen resumes. I prefer this to restructuring the layout into a plain LinearLayout, because it keeps the existing adapter and layout as they are.

Edge cases include an empty cart, which should give a list that takes up little or no space, and rows whose height changes as the content wraps. Whether the helper handles these correctly needs a look. The layout files may also need adjusting. A test should check that with several cart items, every row is laid out and visible within the page's own scrolling.